The news DAO (NewsDao2) depends on an unclearly named helper, `c_2.v`, in an unrelated third-party package. It also imports `BaseDao`, `AppDatabase` and `Converters` from stray `base`, `database` and `util` packages instead of the project's own persistence layer. Every write (insert, insertAll, and the variants returning items, an id, or ids) runs through that helper. The DAO should use Room's own blocking transaction helper and the project's persistence types, so it builds against the real dependencies. Its behaviour should stay exactly the same.

Each write method in NewsDao2 wraps its work in a task object and passes it to `c_2.v(database, false, true, task)`. The tasks are NewsItemTask, NewsListTask and DaoTask. The argument shape matches Room's `performBlocking(db, isReadOnly, inTransaction, block)`, so the calls probably mean "write, inside a transaction". The odd helper and the `base`, `database` and `util` imports likely don't line up with the project's real `app.persistence` package and Room itself. The DAO needs to point at the real ones.

I'll switch the imports to `app.persistence.BaseDao` and `app.persistence.Converters`, import `androidx.room.util.performBlocking`, and bring in `RoomDatabase` under the alias `AppDatabase`. The alias keeps the constructor signature `database: AppDatabase` and every call site untouched. The alternative is renaming the parameter type throughout, which would ripple into whoever constructs the DAO. Each `c_2.v` call becomes `performBlocking` with identical flags and task arguments, so the transaction and read-only semantics stay the same. The other DAOs in this package that use the same helper need the same treatment so nothing still references it. The class doc comment still describes `c_2.v` and should probably be reworded to match.

Some existing quirks carry over unchanged. `insertAndReturnItems` still casts the incoming list to ArrayList. `insertAndReturnId` still widens through Number. `insertListAndReturnIds` relies on DaoTask code 1 matching this DAO; that needs a look in DaoTask. A test should pin down several things. An inserted item can be read back. `insertAndReturnId` yields a Long whether the task returns Int or Long. `insertListAndReturnIds` returns one id per item. Each write runs with isReadOnly false inside a transaction.